Downloads sometimes go wrong in ways that users see as broken or lost data. A server that declares "utf-8" in lowercase gets its text read as Shift_JIS and garbled. A connection error or a read cut off midway can still hand back text, and that partial board list or menu then replaces the good stored copy. Board links that carry quotes or extra attributes come out with junk in the URL. The Range fetch can stall until it times out. Failed fetches should yield nothing, partial reads should never overwrite saved data, and charset detection should ignore case.

The charset choice is the simplest fault. `ll.contains("UTF-8")` only matches that exact casing, so "text/plain; charset=utf-8" stays Shift_JIS. Other classes use the same test, so I will switch all of them to an uppercase comparison. Forcing next2ch.net to Shift_JIS stays as it is and still runs after the charset check.

Next are the failure paths. `doInBackground` starts `ret` as "投稿でたかな？" and keeps that text when `getHTTPconnection` throws, so a caller gets a message as if it were content. I will reset it to "" in the catch. The two read loops, one for the board list and one for the menu, catch the IOException from `r.read`, print the trace and carry on. `readLength` then probably keeps its value from the previous pass, so stale data may be appended or the loop keeps running. Either way a truncated body reaches the save step and replaces the stored list. Returning "" there keeps the old copy. I still need to check that every caller treats "" as "nothing new" and that none compares against the old placeholder string.

The Range request over the raw socket sends no Connection header. An HTTP/1.1 server then keeps the connection alive, so the last `readLine` blocks until the socket timeout. The resulting exception throws away everything already read. Adding "Connection: close" makes the server end the stream. A server might also close without sending anything, and then the first `readLine` returns null. The status-line split right after it needs a guard, so in that case I log and return "". I thought about reading to Content-Length instead, but that means parsing headers the code does not track yet. Closing is simpler.

The board pattern `=\"?(.+)\"?>(.+)</A` is greedy. The first group runs through a closing quote and any later attributes such as TARGET, because the trailing quote is optional. I will make the URL group stop at a quote, whitespace or `>`, and skip the rest of the tag up to `>`. An unquoted, attribute-free link gives the same result as before. With a quote or extra attributes, only the URL is kept. The match still begins at the first `=` in the line, as it did before.

The status switch returns from 302, 304 and default without disconnecting the HttpURLConnection, so those connections are left open. I will disconnect in each branch before returning. The same loose branches in the other classes get the same fix, with null checks where `conn` or `con` can be null.

Tests should cover these cases. A lowercase "utf-8" header should decode as UTF-8, and next2ch.net should still be forced to Shift_JIS. A read that fails midway, and a thrown `getHTTPconnection`, should both return "" and leave the stored file untouched. A socket server that answers and then closes should return its lines without waiting for a timeout, and one that closes silently should give "". Board lines with a quoted href, an unquoted href with a TARGET attribute, and a plain href should each give the bare URL, a tab and the name.